In the y8 package, the job interface, its key holder and the coroutine helper object have opaque names (j1_2, i1_2, y_2). Callers such as the multi-role handler cannot tell what they mean. Give them descriptive names so the coroutine code reads plainly, with no change in behaviour.

Here j1_2 is a job that answers through a() whether it is still active, and i1_2 only holds a singleton key in e0. y_2 has two helpers. i throws CancellationException when the context is an inactive job. s runs the launch block straight away on the caller's thread. The doc comments already say what each one is, so I'll rename them to Job, JobKey and CoroutineHelpers. The launch helper's parameter types take their new names too: d9.CoroutineScope and a2.ShareSuspendLambda. Another file also has an object named y_2, which is being renamed to Api28Impl, so moving this one to CoroutineHelpers ends the clash in name.

Member names (a, e0, i, s, f) stay as they are, which keeps call sites stable. The bodies and the cancellation message stay as well. Importers such as the multi-role handler need their y8 imports updated, and everything else that references these types probably does too, so I'll search for them. A test should pin down two things: i throws only for an inactive Job, and s runs the block once, synchronously.